The player view models no longer compile cleanly because several simple type names are ambiguous. `IdleEvent`, `PauseEvent`, `SeekedEvent` and `TimeEvent` from the payload package, and `PlaylistEvent` and `FullscreenEvent` from the app event package, probably now clash with other types of the same simple name that these classes also need. `PlayerViewModel` and its sibling view models should build again, with every reference pointing unambiguously at the intended type. Nothing about runtime behaviour should change: the same listener interfaces are implemented, and the same events are subscribed and unsubscribed in attach and detach.

`PlayerViewModel` implements a long list of payload listener interfaces, including `IdleEvent`, `PauseEvent`, `SeekedEvent` and `TimeEvent`. It also registers itself with several dispatchers using constants on `app.event.PlaylistEvent` and `app.event.FullscreenEvent`: `PLAYLIST_ITEM`, `PLAYLIST`, `PLAYLIST_COMPLETE` and `FULLSCREEN`. The same calls appear as removals in the teardown method. All of these are reached through single-type imports, so each simple name has to resolve to exactly one type in the file.

That assumption no longer holds. The file already imports from an `events` package, `events.SeekStartEvent` for example. In `NextUpViewModel`, `events.TimeEvent` sits right next to `payload.TimeEvent`, and two single-type imports with the same simple name are a compile error. I expect the same kind of collision for the other names here. Either the file imports or otherwise uses types named `TimeEvent`, `IdleEvent`, `PauseEvent`, `SeekedEvent`, `PlaylistEvent` or `FullscreenEvent` from another package, or it soon will. I still need to check each name against the imports further down to confirm which one actually collides. The cure is the same in every case, though.

One option is to drop the payload imports and keep the other packages' versions, or the other way round, and qualify whichever side is used less. The other is to alias through wrapper types. Java has no import aliases, so the only clean choice is to remove the conflicting single-type imports and spell out the fully qualified name at each use. On the payload side that means `payload.IdleEvent`, `payload.PauseEvent`, `payload.SeekedEvent` and `payload.TimeEvent`, and these appear only in the `implements` clause. On the app event side it means `app.event.PlaylistEvent` and `app.event.FullscreenEvent`, which appear only in the add and remove listener calls. Every other import stays as it is, including `PlaybackEvent`, `VolumeEvent`, `SeekEvent` and the remaining payload interfaces. That keeps the edit narrow.

The same edit has to happen in the sibling classes that share the clash. `PlaybackViewModel` needs the payload interfaces and the playlist and fullscreen constants qualified. `NextUpViewModel` needs `payload.TimeEvent` and the playlist constants. `ControlsViewModel` only needs `FullscreenEvent` qualified, and it can keep its `PlaylistEvent` import if nothing there collides with that name. Other files that refer to these names probably need the same check.

There are a few edge cases. The order and the set of `addListener` and `removeListener` calls must not change, so that attach and detach stay symmetric. The registrations for `PLAYLIST_ITEM`, `PLAYLIST`, `PLAYLIST_COMPLETE` and `FULLSCREEN` must keep pointing at the same constants. Each qualified interface must be the payload type whose callback methods the class already implements. If I picked the wrong `TimeEvent`, the `@Override` methods would stop matching, so the compiler would catch that mistake. I also leave untouched the interfaces that have no clash, such as `MuteEvent` and `PlayEvent`.

The main test is that the module compiles with no ambiguous-type errors. Beyond that, a test should check that after attach, `PlayerViewModel` receives playlist-item, playlist, playlist-complete and fullscreen events from their dispatchers, and that after detach it receives none of them. That pins down that qualifying the names left the listener wiring intact.